When one-key (phone number) login is switched on but the user signs in with phone number and password instead, the session should count as a password login. The login type and the typed password should be saved, so later auto-login and account handling behave correctly.

The login screen can read a "getmobile_status" flag from the login store. When it is "1", one-key login is probably offered first. A user can still type a phone number and password, tick the agreement checkbox and tap the login button. I want to make sure that after that, the store has "islogin" true, "logintype" set to "pwd", and "password" holding what was typed. If the one-key flag leaks into how the result is recorded, the session could be saved as the wrong type. Later code that relies on the stored type or password would then misbehave.

This is a test-only change, so I am pinning down existing behaviour rather than changing the activity. I set the flag before opening the activity, because the screen probably reads it when it starts. I use the same helpers as the other tests: open, type, tap. I also tick the CheckBox directly so the agreement check doesn't block the tap. The assertions check all three stored values, so a half-recorded login still fails the test.